The profile dashboard refers to essay attributes, such as the bio and prompts like a favourite food, an ideal place or describing yourself, but the attribute hierarchy has no members for them. The dashboard needs to name these attributes so it can leave them out of its quality count and drive the bio banner from the bio attribute.

Right now `ApiDrivenAttribute` is a sealed class with many singleton objects like `ApiDrivenVariant295`, plus a variant holding an arbitrary Int id. The dashboard has no distinct object for any essay attribute, so it has nothing to match on when excluding essays from its quality count or picking out the bio. I add ten singleton objects, `TellUsAboutYourself`, `Bio`, `FaveFood`, `IdealPlace`, `DescribeYourself`, `MatchLee`, `SurpriseMe`, `FutureSpouse`, `BetterAtAThirdMd` and `SmartestAIVariant`, next to the existing ones. A comment says why they exist. Identity-based objects fit the pattern the class already uses better than reserving magic ids in the Int-holding variant. The meaning of `MatchLee` and `BetterAtAThirdMd` is unclear; I keep those names as they are.

Because the class is sealed, any exhaustive `when` over it elsewhere probably needs new branches, and I have to check that. The mapping from API values to these objects, and the dashboard's exclusion set, still need updating. Tests should confirm that essay attributes don't add to the quality count and that `Bio` alone drives the banner.